The contacts screen cannot create a group: its createGroup action has no matching kind in the single-argument callback dispatcher, so the group-creation request never reaches the component that starts the background work. Group creation from the contacts screen should start that work with the selected entries, in the same way the existing chat settings setters already run.

ActionDispatcher4 chooses its behaviour by `kind`. Each case casts `X` and the incoming argument to its own types, does the work, and returns `zhb.a`. Kinds 3 and 20 to 25 are handled today. Any other kind falls through to the default branch, which casts the argument to `LanguageCode`. A createGroup callback would therefore throw ClassCastException or do the wrong thing. I need to add kind 26. It casts the argument to a `java.util.List` of entries and `X` to `StatusMonitor`, null-checks both with `getClass()` as the other cases do, and launches a `StatusUpdateTask` through `mb7.x(rga.Q(...), null, null, ..., 3)`, the same launch pattern the relay cases use.

I'm adding a kind to this dispatcher instead of writing a new callback class because the rest of the codebase builds these lambdas by kind, and the class comment already lists which kinds this version creates. I'll update that comment to include 26. Elsewhere, the contacts screen probably needs to construct the dispatcher with kind 26 and a `StatusMonitor`, and that is still to be checked. A test should confirm that kind 26 with a list launches the task and returns `zhb.a`, and that a wrong receiver type fails with ClassCastException.